On the foreign exchange news screen, if a refresh comes back with an empty or unparseable news list, the news already on screen is dropped. The existing list should stay in place unless the response actually carries news items, so users don't lose content they were reading.

Right now the message handler parses the response straight into the shared field news_Lists with JsonUtil.getNewsList(result3). It only then checks whether the list is non-null and non-empty. So a response with no items, or one that fails to parse, still replaces the field with null or an empty list before the check runs. Anything that later reads news_Lists, probably the adapter, then sees nothing. I'll parse into a local news_Lists3 first and copy it into news_Lists only inside the non-empty branch. That branch already caches result3 to SharedPreferences, so the field and the cache now change together.

Checking news_Lists for null or empty after the fact would still leave the old field overwritten, so the local variable is the simpler fix. I still need to look at whether code after this block reads news_Lists and expects the new data. Banner parsing and newsChangeCount are unchanged. A test should feed a response with an empty list and check that the earlier list stays, then feed a non-empty one and check that it replaces the list and is cached.